AgreementActivity refers to the user agreement text through the fully qualified name net.zenvevan.iCare.common.UserAgreement.html inline. That makes the line harder to read and is out of step with the rest of the codebase. Other screens are also being cleaned of inline package paths. The screen should keep showing the same agreement and privacy text.

Today onCreate in AgreementActivity reads the "infoInited" extra. It then fills the agreement TextView with Html.fromHtml over net.zenvevan.iCare.common.UserAgreement.html, written out with its full package path, and fills the privacy TextView from privacyHtml. The long inline name adds nothing, because the class lives in a different package and an ordinary import resolves it the same way. The same cleanup is going on in other files: SplashActivity's Volley and AppCompat types, and MainActivity's SimpleRptActivity reference.

I'll import net.zenvevan.iCare.common.UserAgreement next to the existing api imports and use the short name UserAgreement.html. Before that I still need to check that no other UserAgreement is imported or declared in this file's package, since that would clash. Behaviour should not change. Ideally a test confirms the agreement TextView still shows the same rendered HTML; in practice, a clean compile plus a look at the screen is enough.